The beauty screen's shared composable singletons are exposed under numbered names like lambda_1 and lambda_3. At a call site it is impossible to tell which title, label or icon a slot holds. They should carry descriptive names so the top bar, dialogs and panels read clearly and mix-ups are easier to catch.

In BeautyTopBar, TopAppBar gets its title from ComposableSingletonsBeautyScreenKt.lambda_1, cast to a composable, and the save button's content comes from rowSlot(lambda_3). The definitions show what these are: lambda_1 wraps EmptyTopBarTitle.content and lambda_3 wraps SaveButtonLabel.content. I am renaming each singleton after the block it wraps, so lambda_1 becomes topBarTitle and lambda_3 becomes saveLabel, with the others following the same pattern. It is a pure rename. The keys, the tracked flag and the casts stay exactly as they are, and that matters because the doc comment requires keys to stay unique and the cast to match the block's shape.

Every reference has to move together, here and in BeautyScreen's dialogs and panels. Any use I miss will fail to compile, so the build itself tells me whether I caught them all. Behaviour should not change. A screenshot or UI test of the top bar title and save label would confirm that.